Our test steps class MineSteps holds a generic Robolectric helper, returnResult, that hands a finished activity's result back to the activity that started it. Nothing in it is specific to the "mine" screens. Other tests that need the same hand-off have no shared place to get it. The helper should live with the other app-wide test helpers. All existing result-passing flows must keep working exactly as they do now.

MineSteps.returnResult calls shadowOf on the receiving activity and invokes receiveResult. It passes three things: the finished activity's own getIntent(), the result code from shadowOf(finished), and the result intent. These are Robolectric shadow operations only, with nothing tied to user profiles or the backend. That is unlike the rest of MineSteps, for example profileOnServer. AppHost already holds general helpers such as texts(recyclerView), so it is the natural home. I will move the method there and delete it from MineSteps. I will not leave a delegating copy behind, because two names for one action would only drift apart.

The body must move unchanged. Passing finished.getIntent() as the request intent is what lets receiveResult match the original startActivityForResult call and deliver the right request code. Every caller has to switch over: the perfect-info flow in this class, plus the upload-idcard, store-photo, business-hours, get-location and new-dealer tests. I also need to check imports. AppHost needs shadowOf and Activity. MineSteps may end up with unused imports. No new test is needed. The existing assertions already pin the behaviour down, such as GetLocationActivityTest checking result code 10 and the "AreaDetail" extra, and the business-hours test checking "09:00-18:30" on the profile.